The login screen no longer builds against the renamed data-binding and view-model API. Its binding calls, dirty-flag field and LiveData observe calls use names that no longer exist. Listeners also read `DEFAULT_VALUE` and `$r8$clinit` on this fragment, and it lacks them. The screen should compile again, keep its current behaviour, and match how the other auth fragments now look.

Today `setupDialogs`-style code on this fragment takes the binding's lock, ORs the 8 bit into `mDirtyFlags`, then calls `b(81)` and `p()`. `observeViewModel` calls the superclass first, then registers three observers through `e(...)`: `loginResult` and `loginError` on the screen's own view model, and `loginState` on `getSharedViewModel()`. The binding and LiveData types now expose `dirtyFlags`, `notifyPropertyChanged` and `executePendingBindings`, plus `observe`. The view model's streams are probably now `loginComplete` and `joinInfo`. The sibling fragments (ChangePW, FindID, Join, JoinComplete) are being moved to the same names.

I could put the old short names back as aliases on the binding, but that would leave two vocabularies. So I rename the call sites here the same way the other fragments do. The two listener-facing constants simply equal `STABLE`, so they cannot drift from it; the odd form of `$r8$clinit` is unclear to me, but listeners read it by that name.

The lock still wraps only the OR of the 8 bit. Property id 81 stays. Registration order and the callback indexes 0, 1 and 2 stay, and `loginState` stays on the shared view model. I still need to check that `LoginResultCallback` index 2 expects what `joinInfo` carries. A test should pin the three streams to their callback indexes in order, and check that the binding gets bit 8 and property 81 before it executes.